The spriteling entity class is harder to read than it needs to be, and its public setters for the food and water flags are named `sethasFood` and `sethasWater`, which breaks normal Java camel case and stands out next to `setReadyToStage` and `setStage`. Parameter names like `b`, `i` and `d, e, f` say nothing, and several casts and temporaries add noise. I want the class tidied so its intent reads clearly, with the setters spelled `setHasFood` and `setHasWater` for every caller, including tests. Gameplay must not change: growth timing, feeding, pushing, knockback, sounds, saving and loading, and conversion all behave as before.

Right now `SpritelingEntity` works, but it carries clutter. `ticksToBeFrog` is set to `Math.abs(-24000)`, which is just 24000 written in a roundabout way. The constructor pulls the navigation into a local variable only to call `setCanFloat(true)` on it once. `canMove` casts the synched value to `Boolean`, the three sound getters cast `SoundRegistry` values to `SoundEvent`, and `State.byName` casts the codec result to `State`. If those accessors and holders are typed generically, as they probably are, these casts are no-ops. The food and water setters are named `sethasFood` and `sethasWater`, and most parameters are single letters.

Nothing is broken here. This is about readability and consistency. The odd setter casing is the part that leaks outside the class, because tests and probably other code call these methods. The rest is local noise that hides what each method does. Some of the nearby entity classes are getting the same kind of cleanup, so this class should match that style.

I'll keep every change behaviour-neutral. `ticksToBeFrog` becomes the literal 24000, so the value is the same. It stays a public static field marked `@VisibleForTesting`, so tests can still override it. The navigation call collapses into a single cast-and-call. The redundant casts go away. In `ageUp` I'll replace the `var currentLevel` plus `instanceof` check plus explicit cast with a pattern-matching `instanceof ServerLevel serverLevel`. The logic is identical: conversion still runs only on the server, and the client still does nothing. For parameters, `push` gets `x, y, z` and `knockback` gets `strength, x, z`, which matches how the superclass uses them. I'll rename the `canUsePortal` parameter to `allowPassengers`, because the current name `canChangeDimensions` doesn't describe that argument. The method still returns false, and the parameter stays unused. The stage, delay, ready and water setters get descriptive parameter names too.

I considered keeping `sethasFood` and `sethasWater` as deprecated aliases so callers don't break. In a self-contained mod that is just more clutter, so I'll rename them outright and fix the callers. Every call site inside the class has to move to `setHasFood` and `setHasWater`. That covers `tick` when a milestone is reached, `mobInteract` when feeding berries or water, the bucket-tag load that defaults missing keys to true, and the regular save load that defaults them to false. Outside the class, the item-jobs test calls `sethasFood(false)` after loading a spriteling from a bucket tag, so it needs updating. Any other callers across the project still need a search before this compiles.

I won't touch the behaviour that the existing comments describe, even where it looks surprising. One example is the mismatch between missing-key defaults in the two load paths. Another is that `setAge` can trigger conversion during loading. A rename pass should not quietly change semantics, so those stay exactly as they are.

For tests, the existing suite should pass unchanged apart from the renamed setter call. That is the main evidence that nothing moved. The behaviour worth checking stays the same. `ticksToBeFrog` defaults to 24000. A spriteling with food and water ages and converts on the server. Clearing food and water at a milestone stops aging until it is fed again. Push and knockback are ignored while `canMove` is false. Bucket round-tripping keeps age, stage and the food and water flags.